BaseTask reports failures with bare numeric codes (2000, 2001, 1000, 2003), and subclasses such as OrderRequest do the same with 3001. Nobody can tell what a code means without hunting elsewhere. Error reporting should use named, shared definitions so codes stay consistent and readable across tasks.

Right now the request flow in BaseTask calls deliverErrorCode with magic numbers. It passes 2000 when isNetworkAvailable() is false and 2001 when the HTTP request throws an IOException. It passes 1000 when the decrypted response is empty and 2003 for any other exception. OrderRequest passes 3001 for a duplicate order. The meaning lives only in comments, or nowhere. I'll point these call sites at named constants in the shared com.mimeno.core.error.ErrorMessages class. That gives one place where codes are defined and described, instead of keeping local constants in each task.

The constants must keep the exact numeric values, because callers of deliverErrorCode probably compare against these numbers. I still need to check that the ErrorMessages definitions match 2000, 2001, 1000, 2003 and 3001. OrderRequest needs the import added. Its comment that mentions 3001 still needs to stay accurate. A test should pin down that each failure path still delivers the same numeric code: no network, IOException, empty decrypt, generic exception, and duplicate order.